When the login screen is recreated with the Register tab selected, for example after a rotation, the register form comes back but the window title does not read "Register". The title should always match the visible tab, including after recreation.

In LoginActivity's setup, the tabs are built and the selected tab is restored from registerFragment.isHidden(): tab 0 if the register fragment is hidden, tab 1 otherwise. The title, though, is probably only set from the OnTabSelectedListener. That listener is attached after selectTab, so a restored selection never fires it. After recreation the activity therefore keeps its default title even though the register form is showing. The simplest fix is to set the title right beside selectTab, using the same isHidden check to pick between account_tab_login and account_tab_register. That keeps both decisions on one condition. Moving the listener registration before selectTab is another option, but it would also run whatever else the listener does during restore, and that still needs a look.

The test builds LoginActivity through an ActivityController and selects tab 1 on the driver. It then recreates the activity on the main thread and asserts two things: registerFragment.isVisible() and a title of "Register". This pins down that the restored tab and the title agree.